Lib_DataEntry_Activity, in its onCreate setup of the three logo images, casts each findViewById result to ImageView explicitly. These casts are redundant with the current SDK, so lint/IDE flags them as unnecessary, and the extra import only adds noise. The cleanup should remove that clutter and those warnings without changing how the logos are looked up or displayed.

In onCreate the activity looks up DE_LogoNomeProgramma, DE_LogoPrsonalizzazione_sito and DE_LogoDED_sito, casts each to ImageView, stores them in the VG fields Immagine_LogoNomeProgramma, Immagine_LogoPrsonalizzazione_sito and Immagine_LogoDED_sito, and sets the matching Icona drawable on each. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so the casts add nothing. Once they go, the ImageView import is no longer referenced in this file and should go too. The TextView cast on DE_NomeProgramma stays, because there the result is used directly in an expression with no typed target to infer from.

This only works if the VG fields are declared as ImageView, or a subtype, which they probably are given the existing casts and the setImageDrawable calls. I still need to check that, and that the compile SDK is at least 26. If a field were typed as View, inference would not give setImageDrawable and the build would break. Behaviour at runtime is the same: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment through the generic return instead of the explicit cast. No new test is needed beyond making sure the activity still builds and the logos still show.